The UI result and state wrappers use inconsistent, prefixed variant names across the app, such as Success/Fail, StateError2, ChatData and DataEffect. This makes the observers hard to read and easy to get wrong. They should share one plain naming scheme (Data, Error, ShowProgress, DismissProgress, Empty) everywhere they are emitted or matched.

In OmniAiViewModel the generate flow currently emits UiAction.Success(element) for a successful result. It emits UiAction.Fail for a CamelotErrorElement, and for the fallback branch it builds a CamelotErrorElement carrying errorMessageWidgetDomain.NETWORK_ERROR. UiAction is being renamed so its variants read Data, Error and ShowProgress, matching UiResult, UiState5, ChatUiState and UiEffect. Because of that, these emit sites stop compiling and have to use UiAction.Data and UiAction.Error. The payloads and the generateButtonStatusFlow emissions stay exactly as they are.

I am doing a plain rename rather than adding aliases beside the old names. Aliases would keep two vocabularies alive, and the point is one scheme. Every `when` over UiAction has to be updated too, for example PersonalProfileEditorFragment, plus any collector of generateResultFlow, which probably matches on Success/Fail and still needs a look. A test should pin down that a successful element arrives as UiAction.Data and that an unknown element arrives as UiAction.Error carrying the network-error message.